The photo viewer activity still compiles against the old in-house image library package and older helper method names. The rest of the app is moving to the Universal Image Loader and to the renamed status bar and navigation helpers. The viewer needs to build against the same dependencies as its neighbours, and it must behave exactly as it does now. That means the loading placeholder, memory and disk caching, sampled decoding, and RGB_565 bitmaps stay. The status bar stays tinted on API 19 and up. Tapping back or the title still closes the page.

Right now PhotoActivity builds its displayOptions with ImageOptionsBuilder from cn.mibetia.image.core. It sets a loading drawable, memory and disk caching, ImageScaleType.IN_SAMPLE_INT and Bitmap.Config.RGB_565. On SDK 19 and above it tints the status bar through StatusBarHelper using setTintEnabled and setTintResource. In onClick, the back button and the title call ActivityNavigator.finishActivity with a key made of the class name plus createdTime. All three depend on API names the sibling activities are dropping. RechargeActivity, TicketInfoActivity and DownloadManageActivity now use DisplayImageOptions, setStatusBarTintEnabled and setStatusBarTintResource. If this file isn't brought along, it probably stops compiling once the old names are gone.

The image options translate almost word for word. UIL's DisplayImageOptions.Builder already has showImageOnLoading, cacheInMemory, cacheOnDisk, imageScaleType and bitmapConfig, and its ImageScaleType has IN_SAMPLE_INT. So I keep the same chain and change only the imports, the declared type and the builder class name. I import the nested Builder directly, the way TicketInfoActivity and RechargeActivity do, so the activities stay consistent. The status bar calls are a straight rename with the same colour resource.

The close path is the one place I need to be careful. The new helper exposes sendBroadcast with the same context and the same class-name-plus-createdTime key. I expect a receiver registered under that key to finish the activity, but I still need to check that PhotoActivity or BaseActivity actually registers for it. Otherwise back would silently do nothing. A test should confirm that tapping btn_public_topbar_back or topbar_title closes the viewer. It should also check that images still show the loading placeholder and decode as RGB_565, and that the status bar is tinted on API 19 and above.